On the device-limit screen, if the first request for a verification code fails with any error other than a retry-interval response (for example, because the login's code has already expired), the "request code" button stays disabled. The user is stuck and cannot ask for a new code. After such a failure, requesting again should be possible straight away.

In VerificationViewModel, onRequestCodeError emits an IntervalRetry state only when the error is a ResponseDropIntervalException, using the server's sendInterval. Any other error emits nothing. That state is probably what re-enables the requestCode button after its countdown. With no emission, the button probably stays in whatever disabled state the request put it in. A likely way to hit this is a short code_lifetime: the user lingers on SessionLimitExpiredActivity, the code expires, and the request is refused.

The simplest fix is to reuse IntervalRetry with 0 for every other error, so the existing countdown-and-enable path runs immediately. Adding a separate error state would mean new view handling for no real gain. I'll update the comment to match the new behaviour. The test sets code_lifetime to 3 and logs in as boris. It waits past the code's lifetime, taps button_next, and checks that requestCode ends up enabled.